CustomEventStore depends on project-local helper classes (Checks, CollectionUtils, ListUtils) that duplicate what the Kotlin standard library already provides. Other screens are dropping their equivalent local helpers for the standard ones. This file should use the Kotlin runtime's standard collection and null-check utilities instead. The per-slot flags must keep behaving exactly as before, so the codebase ends up with one consistent set of helpers.

Today the static initializer builds one Boolean.FALSE per entry in AppConstants.EVENT_SLOTS. It presizes the ArrayList with CollectionUtils.sizeOrDefault and then assigns flags through ListUtils.toList. setCustomEventFlag checks the SharedPreferences editor with Checks.checkNotNullExpressionValue, writes "custom_event_" + index, and sets flags at that index to TRUE. These helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling files are moving to those standard classes, so the local copies should go here as well.

collectionSizeOrDefault takes the default explicitly, so I pass 10. The old helper probably defaulted to the same value, but I still need to confirm that. The risky part is flags. setCustomEventFlag calls flags.set, and CollectionsKt.toList may return an immutable list. With only a single slot, it could be a singleton list that throws on set. I therefore wrap the result in a new ArrayList to keep it mutable whatever the slot count. A plain CollectionsKt.toMutableList would also work, but wrapping keeps the intent obvious. The editor null check keeps the same "editor" message. A test should pin down two things: the flags size matches the slot count, and all flags start false. Setting an index with one slot and with several slots must succeed without an UnsupportedOperationException.